Several methods in AppContext are hard to read because names and comments do not match what they hold. placeUnit's parameters are named attributeFlag, trapIndex and spawnTile, but they actually feed the direction byte, the object's item count and the animation id. Comments in drawPanels, the save routine and the talk-banner drawing still use stale labels such as statK0, attrB, statb and attrf, and locals are named soundId, startX, image2 or cnt for things that are not sounds, coordinates or counts. I want names and comments that say what each value is, with behaviour left exactly as it is.

placeUnit builds a 17-byte scratch record. It puts the sixth argument at byte 5, writes posX and posY divided by the cell size into bytes 2 and 3, and writes the fourth argument into byte 4. It then calls loadSpriteData. After that it clamps the fifth argument to 0 or higher and stores it in objects[objectIndex].itemCount, and the spawn sound plays only when that value is 0. The names attributeFlag, trapIndex and spawnTile describe none of this. The fifth argument ends up in itemCount, so I name it itemCount. The byte-5 value becomes animId and the byte-4 value becomes direction, which are probably the roles those header bytes have in loadSpriteData, though that is worth checking. The comment about "Bit 0 of attrf" refers to objectData.statusFlags, so it should name that field.

Renaming parameters does not change the signature Java callers see, because argument order and types stay the same. No call site needs to change. I keep the clamp-then-early-return logic exactly as it is, including the fact that the sound plays only when the count is 0.

In drawPanels the code tests gameState.player, but the comment says statK0, and it speaks of extraRowsVisible when the flag is really allowAll. I drop the local copy s of selectedIndex and test selectedIndex directly. Nothing in that block writes selectedIndex, so the bounds 0 and under 4 behave the same. I also rename tmpPageCount to pageTotal and the loop index i2 to slot. The slot name fits, because the index picks a grid position through slot % 4 and slot / 4.

The save routine's comments still name statc0/statb0, attrB/attrC, stath/statl, statb/diffe/stati and statC/attrP/attrf. I restate them in terms of the fields the code actually touches: pendingExperience and experience, player.hp and maxHp, equipCursor and skillCursor, itemCount, equipCount and eventFlags, remainingTime, heldKind and statusFlags. The byte offsets in the comments (1648, 1649, 1653, 1657, 1801, 1809) I leave as they are. The local cnt becomes recordLength, because it is written into word 0 and passed to writeRecord, and it is bounded by 4096. The (byte) casts on the literal 1 and 0 are redundant, since constant assignment to a byte is legal, so removing them does not change the stored value.

In the talk code, soundId actually indexes tableC with a 1-based talk id, so I call it talkIndex. The values startX and startY go into getChrWidth, dispatch and drawChrClipped as a chr number and a frame number, so I name them chrNo and chrFrame. image2 is the 357 banner sprite, so it becomes bannerImage. Both branches share the same condition, which looks odd, but I leave the structure alone here; this work is about naming only.

Because nothing functional should move, the useful check is a byte-for-byte comparison of a save record before and after the rename for the same game state. It should include the record length in word 0 and the bonusLocked byte. A unit placed with a positive count should still come out silent with that count stored, and one placed with a negative count should store 0 and play the spawn sound. The panel page count should still round up, with 17 items giving 3 pages.